The related-records list adapter declares its view-holder type as nullable, and its record-selection image helper will not take a record id that may be absent. Both clash with how the adapter and its callers are typed. Align the adapter's types so it compiles cleanly, and so callers holding an optional record id can use it without forcing casts.

Right now RelatedRecordsListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder?>. The nullable type argument leaks into every override that takes or returns a holder: onCreateViewHolder and onBindViewHolder would be typed against a nullable holder, which RecyclerView never supplies. Declaring the type as RecyclerView.ViewHolder matches what the framework actually passes. I need to check that each override in the adapter uses the non-null holder type, and drop any `?` or `!!` left over from the old declaration.

setRecordSelectImageView currently demands a non-null recordId. Some call sites probably have only an optional id. Rather than forcing a cast at each of those callers, I'd make the parameter String? and handle null inside. The likely effect is that no record is treated as selected, but I need to read the body to confirm how the id is used. A test should bind an item whose record id is null and check that the selection image falls back to its unselected state without crashing.